The option combo order confirm dialog launcher still passes the restored combo order data to the dialog through the old setter name. The dialog now takes that data through a renamed setter, so the launcher must call it under the new name, or the launcher no longer builds.

Right now the launcher's bundle-injection code checks that FIELDS_OBJ_V2_INTENT_KEY is present and non-null. If it is, it casts the serializable to OptionOrderData and hands it to target.setFieldsObjV2. On the dialog side the data is now accepted by setComboParams, so the generated-style call has to follow that rename. The deposit dialog launcher and RobotWebCommonFragmentLauncher get the same kind of setter realignment. I only change the method name. The containsKey and null guard, the cast type and the key stay as they are. That way bundles built by the overloads without a fields object still never reach the setter.

I don't keep a deprecated setFieldsObjV2 alias on the target. The launcher is the caller that matters here, and two names for one field would be a trap. Before deciding that, I should still search for other callers of the old name. The nearby comment warns that the profit and loss order keys share a type, so a value stored under the wrong one of them slips silently into the other setter. This edit leaves that alone. A test should put an OptionOrderData under the key, inject it, and assert that the dialog's combo params equal it. It should also check that a missing key or null value leaves them unset.